Several Robolectric test classes, including the recent-search card test and the search results, search flow and dashboard card tests, are indented with tabs. Other sources probably use four spaces. The mix makes these files look different depending on the editor, and it makes later edits produce noisy, misaligned diffs. I want these test files re-indented with four spaces per level, continuation lines included. Nothing about what the tests do or assert may change: same setup, same helpers, same expectations. The goal is only a consistent style, so that future changes to these tests stay easy to review.

RecentSearchCardTest sets up its state in the before-method. It saves one round-trip search from SOF to LHR, turns on the "recentSearch" rule value and builds MainActivity. It then initialises AnalyticsTracker and clears the recorded FirebaseAnalytics events. Three helpers follow. One finds the RecentSearchCard among the homeCards children. One returns the fragment in the container. One reads the content_type of the last select_content event. The three tests cover dismissing the card and checking that it stays gone after a rebuild, "Search Again" followed by a tap on the card, and a later search bringing the card back with CDG. All of it is indented with one tab per level.

The problem is formatting, not behaviour. Tab-indented files sit next to code that probably uses four spaces, so alignment shifts between tools. Any edit in these files risks mixing the two styles. The same holds for SearchResultsFragmentTest, SearchFlowTest and DashboardCardsTest, which change in the same sweep. So the fix is one mechanical pass over all of them, not a per-file cleanup.

I want a pure whitespace conversion: each leading tab becomes four spaces, and nothing else moves. I could instead run the IDE's full formatter, but that could re-wrap long lines, reorder imports or change brace placement, and mix real edits into a change that should be trivially reviewable. Wrapped string concatenations, like the JOURNEY template in SearchResultsFragmentTest or the trip builder in DashboardCardsTest, keep their continuation indent as two levels, now eight spaces. Long single-line statements, such as the saveRecentSearches call, stay on one line.

Edge cases are few, but I need to check them. A tab inside a string literal must not be touched, because that would change test data. The JSON strings and the alert message text here contain no tabs, so only leading whitespace is affected. Javadoc comments such as the one on lastAction keep their text exactly. Blank lines stay empty rather than getting trailing spaces. The class declarations, annotations like @RunWith and @Config, and the imports already start at column zero, so they stay as they are.

Beyond the four files in this sweep, there are probably other tab-indented test sources. I should search the test tree for leading tabs and convert them in the same pass, so the style does not stay half-migrated. It is also worth checking whether the project has an editorconfig or a formatter setting that pins indentation. If not, adding one would stop tabs from coming back, though that is a separate decision.

No new test is needed, since no behaviour changes. The check is that the whole suite still passes as before: the dismiss test still expects "Dismiss" as the last action and a null card after the rebuild, the search-again test still reaches SearchResultsFragment and then SearchFragment with a visible searchButton, and the later-search test still finds "CDG". A whitespace-ignoring comparison of each file against its current form should come out empty. That confirms the edit is indentation only.